On the download choice screen, the chapter group headers in the expandable list show the wrong heading. They are read from a field on the group's first lesson, not from the chapter data the list is built from. Each header should show its own chapter name and order.

Right now getGroupView in the expandable adapter takes the header text from groups.get(groupPosition).getVideo_title() and the number from getOrder(). That reads lesson-level fields, so the header shows a lesson title instead of the chapter name. It can also drift from what getGroup returns for the same position. The group data that getGroup hands back is probably a map with "group" and "order" keys. Reading from that map keeps the header in step with the adapter's own contract.

I'll cast getGroup(groupPosition) to Map<String, String> and read "group" and "order" from it. The cast is unchecked, so I need to confirm that getGroup really returns those maps and that they are filled with both keys. If a key is missing, the text view gets null.

A test should open the screen for a course with several chapters. It should check that each group row's group_textView shows that chapter's name in the right order, not a lesson title.